The cart page's cargo preset entry for partners isn't covered by any test. I want coverage that confirms the entry and its tip are both visible, and that tapping it opens the preset record page. Without it, a regression could hide or break the entry unnoticed.

CartTest extends PageTestBase and already checks parts of the cart page, but nothing verifies the partners' cargo preset entry. This test is the only change, so the page behaviour itself stays as it is and only needs pinning down. I want to assert that p_cargo_preset_container is VISIBLE and that preset_tip_container is VISIBLE too. A click should route to the preset record page. Checking only the container would miss a tip that has vanished, so both views get checked.

For navigation I click the container and wait with idle(100) so any posted work can run. Then I read the next started activity from Robolectric's shadow of the app. I assert its data string starts with "router://lst_page_cargo_preset?pushRecordId=" instead of matching the whole URI, because the id value probably depends on fixture data. I put the intent in the assertion message so a wrong route shows up clearly on failure. Whether the fixture actually sets the user up as a partner still needs a look.